In the debug branch of `getAdConfig`, the comment says ad slots are not filled from their same-named getters, and that renaming a getter moves groups between slots. The code does the opposite. The comment should describe the real mapping so readers are not misled.

In debug mode, `getAdConfig` builds a fresh `AdConfig` and sets each slot from the getter with the same name. `setInterstitialConfig` takes `getInterstitialConfig()`, and `setNativeConfig` takes `getNativeConfig()`. I expect the remaining slots follow the same pattern, but I still need to check each one. The comment above these calls claims the slots are not filled from matching getters and warns that renaming a getter changes which group lands where. That warning contradicts the calls right below it, and someone trusting it could go looking for a hidden indirection that isn't there.

The fix is to rewrite the comment only. I'll state that each slot is filled from the getter of its name, and keep the existing group list: 'connected', 'common_native', 'unblock_server', 'app_open', 'rewarded_i' and 'banner'. I'll leave the code alone because it already does the sensible thing. Behaviour does not change, so no test is needed. I will confirm that each remaining setter pairs with its matching getter, so the new wording is true for every slot.